The results screen's type and topic chips still come from the generator's own option list, which is separate from the text topic catalog that the rest of the app now uses. The chips can therefore disagree with what the text generator offers elsewhere, including when the screen is opened from the verse picker's "Generate text". The screen should take its types and topics from the shared text catalog. A chip should count as selected when its label matches the stored selection. The generate button and the result list should behave exactly as they do now.

Right now `ResultsScreen` builds two chip rows. One iterates `GenerationOptions.types` and casts each entry to `TypeOption`. The other iterates `GenerationOptions.topics` and casts each entry to `TopicOption`. A chip is marked selected when `y6.j_2.a` finds the current value of `selectedStyleId` or `selectedTopicId` equal to the option's `key`. Below the chips, the generate button's content comes from `GenerateButtonContent`, and the result list's content is a `ListContent` of kind 5 that captures the results and `onItemClick`.

The problem is that this option set lives apart from `ai.text.TopicCatalog`, so the same idea is defined in two places. The text catalog exposes `topicTypes` and `topicOptions`, holding `TextTypeOption` and `TextTopicOption`, and those options identify themselves by `label`. I want the screen to read straight from that catalog and compare the stored selection against `label`. That leaves one source of truth and drops `GenerationOptions` from this file. I could keep the old lists and map between keys and labels, but that keeps the duplication I am trying to remove. Comparing on `label` also matches how the chip text is drawn: a small label renderer that picks the type or topic label by kind.

This carries an edge case. Both selection states now hold labels, so every place that writes `selectedStyleId` or `selectedTopicId` must write a label as well. That includes the chip click lambdas cached under `composer.g(type)` and `composer.g(topic)`, and whatever seeds the initial value. If any of them still writes an old key, no chip lights up and the generate request may carry an unexpected value. Those writers and `GenerationRepository`'s use of the selected values still need a look. Two labels in a catalog could also collide. The equality check would then highlight both chips, so the labels should probably be unique within each list.

Alongside this, the list content moves to the shared `CapturingLambda` in `app.meme.db`, using kind 5, which is the LazyColumn row per result. Other screens already use that class, including the verse picker with its kinds 4 and 7. The dedicated `ListContent` class then has no reason to stay, and I will update the comment on the cached content to name the kind. The button content is referenced as `GenerateButtons(loadingState, 0)`, and that class's kind 0 must still show the loading state the way the old one did. The list keeps the same arguments, `(results, 5, onClick)`, and the same caching condition as before.

A test should pin down four things. First, the number of chips in each row equals the size of `TopicCatalog.topicTypes` and `TopicCatalog.topicOptions`. Second, when a selection state holds a given label, exactly that chip is selected, and tapping a chip stores its label. Third, the button still reflects the loading state. Fourth, the result list renders one row per result and passes the tapped result to `onItemClick`.